In the time zone settings screen, the field that holds the list item showing the cleaner's current zone is named `timeZone`. It sits next to `currentTimeZone`, which holds the actual zone value, so it is easy to mix the two up. The field should be named after the view it holds, `R.id.timeZoneDisplay`. Behaviour must not change.

The fragment keeps two things with almost the same name. `currentTimeZone` is a `DateTimeZone` holding the value read from the cleaner. `timeZone` is the `HWListItem` found by `R.id.timeZoneDisplay`, whose subtext shows "loading" at first and then `currentTimeZone.getID()`. That naming makes it easy to write `timeZone` when the value is meant, or the reverse. Its neighbour `timeZoneRefresh` already matches its own view id (`R.id.timeZoneRefresh`). So I'll rename the field to `timeZoneDisplay`, which matches its layout id and makes the pair consistent. I'm not choosing a name like `timeZoneItem` because it would break that pattern.

This is a rename inside the class. It touches the field declaration, the `findViewById` assignment, the `setSubtext(R.string.loading)` call in `initViews`, and the `setSubtext` call in the block that hides the loader once `currentTimeZone` is non-null. The field is private, so nothing outside the class should refer to it. I'll still search the class for any other uses, including anonymous listeners such as the refresh click handler, so none are missed. There is nothing new to test beyond what already exists. The display item should still show the loading text first and then the zone ID once the zone has been read, with the loader switching between VISIBLE and INVISIBLE exactly as before.